The settings screen calls the shared preference/context helper and ButterKnife through unclear single-letter names (a_2.a().d(), a_2.a().a(...), ButterKnife.a). These don't match the readable PhoenixManager and ButterKnife API the rest of the app is moving to, and they probably don't resolve against the libraries the project now builds with. The screen should use the same named API as its neighbours and behave exactly as before: keep the reminder hour, reschedule alarms on selection, and refresh network state when the language changes.

Right now the fragment uses a_2.a() for three things. It reads the saved reminder position under "pref:push:time" with a default of 10. It writes the chosen position back on every spinner selection. It fetches the application context for AlarmManagerHoroscope.scheduleAlarms, and for NetworkState.refresh when the language has changed and currentLanguage is not null. It also binds views with ButterKnife.a. Preferences already calls PhoenixManager.getInstance().getString, and the alarm scheduler reads "pref:push:time" through PhoenixManager's getInt. So this fragment is the odd one out, and it should talk to the same API.

I can't translate the letters mechanically. The same letter means different things in different places. In the main activity, a(key, Integer) is the write and b(key, false) is a boolean read. Here, b(key, Integer) is the write. So I map each call by its arguments and what it does at that spot. A read with an int default becomes getInt. A write of a boxed Integer becomes putInteger. The context accessor becomes getApplicationContext2. The view binding becomes ButterKnife.bind.

The key string and the default of 10 must stay exactly as they are. The scheduler reads the hour with that same key and default. Any drift would make the spinner and the alarms disagree. The language check and its null guard stay untouched.

Other callers of a_2 across the project need the same treatment. I should grep for any that remain.

A test should pin down three things. Selecting spinner position N stores N under "pref:push:time". A fresh fragment preselects that stored position, or 10 when nothing has been saved yet. Scheduling then uses the same hour.